Saving a draft decides whether payment and shipping are configured by reading the old settings flow. The same information now comes from the merchant subscription's beginner-task status. The draft gate should use that source so posting is allowed or blocked from current merchant data.

Right now saveDraft reads repository.settingsFlow().first().paymentShipping. It emits the param to sessionFlow when that value is null, or when ValueUtils.isSet says both payment and shipping are set. Otherwise it goes to the error branch. I'm moving it to repository.merchantFlow(), cast as a nullable MerchantWithLogoSubscription, and reading beginnerTaskStatus. The rule stays the same: missing status still allows posting. When the status is present, paymentOptionEnabled and shippingFeeSettingEnabled both have to be true. Each one goes through orFalse, so a null flag counts as not set.

The cast is nullable, so a null merchant, or one whose status is null, falls into the permissive branch, which matches the old null handling. It is probably worth checking whether merchantFlow can emit other subtypes, because a non-null value of a different type would make the cast throw. VariantSummaryBuilder moves to the merchant's currencyFormatter in the same way, and the ValueUtils import is dropped here. Tests should cover four cases: null status emits, both flags true emits, either flag false or null hits the error path, and a null merchant emits.